The home screen wires up its list adapter and pull-to-refresh layout through single-letter method calls such as `adapter.a(...)` and `homeRefreshLayout.a(...)`. The same pattern appears in the collection, hot store and attention screens. With those names you cannot tell whether a call sets a click listener, a span lookup, a header, a footer or appends data. That makes the setup hard to read and review, and easy to break. Each call should use the adapter and refresh library's own descriptive setter or data method, and what users see and how the app behaves should stay the same.

In the home fragment, the adapter gets three overloaded `a(...)` calls, each with a cast lambda. One is an empty item-child click listener. One is an item click listener that only acts for view types 4 and 6. The third is a grid span size lookup that returns 2, 3 or 6 on a 6-column grid. The refresh layout gets `a(materialHeader)`, `a(footer)` and `a(new OnRefreshLoadMoreListener...)`. The load-more callback appends the next page with `adapter.a(list)`. Each call only works because overload resolution picks the right target from the argument type. The explicit casts on the lambdas exist to steer that choice. A reader has to work out the meaning from the argument.

The fix is to call the named library methods directly. That means `setOnItemChildClickListener`, `setOnItemClickListener`, `setGridSpanSizeLookup`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `addData`. I could add comments above each `a(...)` call or wrap them in local helpers instead. But that leaves the opaque calls in place, and the library already has clear names for these operations. The casts on the lambdas can stay for now. They are harmless, and removing them would mix two changes. The `materialHeader.a(new int[]{...})` colour call and `getColor2` are outside this step. They are worth a later look.

The same translation has to happen in the other screens that share the adapter and refresh library. In the collection, hot store and attention screens, `c(...)` becomes `setList`, `a(list)` becomes `addData`, and `f(view)` becomes `setEmptyView`. In the attention screen, `f(int)` becomes `removeAt`, and in the hot store screen `refreshLayout.a(true)` becomes `setNoMoreData(true)`. The meaning of a single-letter call depends on its argument type, so each call site has to be mapped one at a time rather than by search and replace. The listener classes in those screens still override methods named `a` and `c`. I am not renaming those overrides here, and they need checking against the interface the library declares.

A test should pin down the behaviour that must not move. Tapping an item of view type 4 or 6 opens its screen, and other types do nothing. Type 4 items take two columns and type 6 items take three, so rows hold three and two items. Load-more appends to the existing list instead of replacing it, and an empty page triggers `finishLoadMoreWithNoMoreData`. The Material header and Classics footer actually appear on pull.